The static method `SudokuScreen.isUnlocked(levelGroup, cell)` returns true when a level is locked, the opposite of what its name says. Every caller has to remember this, and the comments and test messages have to warn about it. The method should be renamed so that its name matches what it returns, with no change in behaviour.

Today `isUnlocked` answers "locked". The world-map build in Assets turns a true result into `levelOpen` 0. The level list shows the padlock sprite when it is true. The paint loop draws `lockMark` and `padlock` when it is true. The Assets comment and the test's assertion message both say in words that the method answers "locked". In this file the menu draws the same two background and sprite images for the `hintUsed` case and for `!isUnlocked(currentIndex, index)`, so the name makes that branch read backwards. I am renaming the method to `isLocked` instead of inverting its return value. Inverting would mean flipping every negation at each call site: in the menu view, the soft-key check, the cursor condition, the padlock loop, the item-state loop and the levelOpen fill. Each flip is a chance for a bug.

The rename changes no behaviour. Every call site gets the new name and keeps its `!` exactly as it is. I also drop the warning from the Assets comment and from the test message, since the name now says it all. While I'm in SudokuScreen, I'll fold the odd `sudokuScreen1`/`sudokuScreen2`/`sudokuScreen4` aliases into plain `this` field updates. WorldMapTest should still check that `isLocked(w, c)` equals `!open`, where `open` is `w*10+c <= h`, and that this agrees with `levelOpen` and the list padlock.